The participant-selection arguments class relies on cryptically named helpers and interfaces, namely `l_2.f`, `l_2.a` and `e_2`. That makes it hard to see that it is a navigation-arguments holder with Kotlin-style null checks and equality. The class should use the standard names, `NavArgs` and the Kotlin `Intrinsics` calls, so it reads plainly and matches the rest of the module. Its behaviour, including equality and defaults, should not change.

Today `SelectParticipantsFragmentArgs` implements an interface named `e_2`. Its constructor guards `chatId` through `l_2.f(chatId, "chatId")`, and `equals` compares `chatId` through `l_2.a`. Judging by the call shapes, these are probably a non-null parameter check and a null-aware equality check. The interface is probably the navigation arguments marker. The neighbouring classes are moving the same `l_2.f` calls over to `Intrinsics.checkNotNullParameter`, and the obscure interfaces over to their real ones, such as `MenuProvider`, so I'm doing the same here rather than keeping a local alias. An alias would just hide the meaning again.

Only the imports, the implemented interface and those two call sites change. `label`, `isSelect` and `chatId`, the comparison of all three in `equals`, and `hashCode` stay as they are. A null `chatId` should still fail in the constructor with the parameter name "chatId". Equality should still hold for identical values and fail when any one field differs.

I still need to check that any code referring to these args through the `e_2` type now compiles against `NavArgs`, and that the unchanged parts of the class don't still use `l_2`. A small test should pin equality and hashCode across all three fields, plus the null rejection.